When querying a file's size or opening it for reading with a size requested, a failure while fetching the file's information leaves the SMB file handle open. Repeated failures leak handles on the share. These paths should always release the handle when such an error occurs.

In the open-for-reading path, I obtain the File via getFileForReading, then, if the caller passed a filesize holder, call getFileInformation().getStandardInformation().getAllocationSize(). If that call throws, the exception propagates and nothing closes smbfile, because the stream that would own the handle hasn't been created yet. The size-query method has the same shape: it reads getEndOfFile() and only then calls close(), so any exception skips the close entirely.

For the size query, a try/finally around the info read is the natural fit, since the handle is always closed anyway. For the open path I can't use finally, because on success the handle must stay open for getInputStream. So I catch SMBRuntimeException, close, and rethrow. That covers SMB failures but not other runtime exceptions. A test should make the information lookup throw and check that the handle is closed in both methods, and that a successful open still returns a readable stream.